The cook-detail dropdown menu content is written against the low-level Compose runtime: it takes a Composer and change flags by hand, does its own skip check, emits trace events with fixed keys, and calls DropdownMenuItem with positional placeholders and bitmasks. That is hard to read, fragile across Compose upgrades, and unlike the rest of the UI code. I want the menu written as ordinary composable code with the same entries, icons, click handling and power-state first label, so it can be maintained and extended safely.

Today MenuContent implements Function3 of ColumnScope, Composer and Int. Its invoke checks the changed flags against 0x51 and the composer's skipping state, wraps the body in traceEventStart and traceEventEnd with a hard-coded key and source string, and builds each DropdownMenuItem by passing the click handler, then null, false, null, null, a composableLambda keyed -1111195137 around MenuItemContent, the composer, 196608 and 30. The last argument is probably a defaults mask, so those nulls and false are probably placeholders for the optional parameters rather than deliberate choices. None of this is something a person should maintain by hand.

I am turning the class into a plain holder with a @Composable operator invoke that takes only the ColumnScope. The Compose compiler then supplies skipping, grouping and tracing, so the manual flag test, the trace calls and the composableLambda key disappear. DropdownMenuItem is called with just the click handler and a trailing content lambda that calls MenuItemContent(menuIcon, index, item)(this); omitting the optional arguments should give the same defaults the mask selected. I keep the class form and its constructor parameters instead of a top-level function so existing construction sites stay valid. The tip computed from CookDetailActivity.isBooleanHidden(isNeedOpenDevice) and the per-item loop remain as they are.

MenuItemContent is being converted the same way to a @Composable invoke on RowScope, which this call depends on, and sibling content classes are getting the same treatment. Whoever passes MenuContent as the DropdownMenu content still needs a look, since it is no longer a Function3 and must be called inside a composable lambda. A test should confirm the entries and icons render in order, the first label follows the power flag across recomposition, and selecting an item still triggers its handler.